When a page inside the SDK's email, user centre or service dialogs links to an external app, such as a QQ chat link, and no app on the device can handle it, the SDK crashes. It should ignore the link and keep the dialog open.

In EmailDialog there are two paths that hand a link to another app: the WebView client's URL override and the JS bridge method. Both call parseBrowsableIntent and then context.startActivity, and both catch only URISyntaxException. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. That is an unchecked exception, so it escapes the handler and takes the dialog down with it. In the override path it also skips webView.goBack().

The narrowest fix is to add ActivityNotFoundException to the existing catch with a multi-catch and leave the flow alone. The override path then still reaches goBack and returns normally. I'd rather do that than pre-check with resolveActivity, which probably needs package-visibility declarations on newer Android. UserCenterDialog and WvPageListDialog have the same two call sites and need the same change.

Tests should make Robolectric refuse unresolvable activities, send an mqqwpa chat link through both shouldOverrideUrlLoading and the JS method, and check that the dialog is still showing.